The screen for creating a new insured person (新建参保人) still depends on the old network client, the old general helper class, the old analytics wrapper and the old city picker screen. The rest of the app is moving off all four, so this screen is out of step and will stop building or behave differently once they go. It should use the app's current data API, helpers, analytics hooks and city selection screen, the same way the edit-customer screen and the customer info fragment do. Its visible behaviour, prompts and submitted data should stay exactly as they are.

Today this activity reaches the backend through ApiClient.getInstance(context) for three things: voice and text SMS codes (smsObtainByVoice and smsObtain, both with type 3), code checking (smsVerify), and createCustomer. It also uses ApiClient.encode for the name field. For loading dialogs, mobile number checks and hiding the keyboard it calls ActivityUtil. It reports lifecycle events through Analytics.onResume and onPause. The city row opens CitySelectActivity with the extra "from" set to "add_customer".

The project is retiring those classes. The edit-customer screen, the customer info fragment and the ID card image screen are all being moved to DataApi for requests and to AppUtils for helpers. Note that AppUtils sits in the api package, not util. Analytics moves to AnalyticsEvents, and the city picker moves to TwoCityActivity. If this screen is left behind it keeps the old classes alive, or it breaks once they are deleted. So I am bringing it in line with the other screens.

I am keeping this to a straight swap of names, call for call. The same arguments go in and the same JsonCallback handlers stay in place. The fragment is also switching createCustomer to a ResultCallback that unwraps a Result. I could do that here too, but it would mean rewriting this screen's status checks, toasts and isSubmitting handling. That is a behaviour change I don't need in order to get off the old classes. It does mean DataApi must still accept a JsonCallback for createCustomer, smsObtain, smsObtainByVoice and smsVerify. That probably holds, since the edit screen keeps JsonCallback for the SMS calls, but I need to confirm it for createCustomer specifically. DataApi.encode is already used statically by the fragment, so the name encoding should carry over unchanged.

The city picker swap is the one part that could change behaviour. The edit screen opens TwoCityActivity with no extras, but this screen passes "from" = "add_customer". I still need to check two things in the new picker. First, does it read that extra at all? Second, does it still post a GetCity event, and does this screen's subscriber expect the same City it did before? If the picker uses "from" to decide where to send the result, a missing branch would quietly leave cityTitle unset.

Everything else should stay exactly as it is. That covers the loading dialog texts 创建中.. and 获取中.., and the checkMobile gate in front of both SMS paths. Both paths keep the same messages: 请输入手机号码 when the field is empty and 手机号码格式不正确 when the format is wrong. Hiding the keyboard before submit and the isSubmitting guard against double submits also stay. I will check that AppUtils.checkMobile and createLoadingDialog keep the old signatures and rules, and that AnalyticsEvents.onResume and onPause take an Activity the way Analytics did. Once this screen and the other callers are moved, the old imports can go. Other screens that still use CitySelectActivity or ActivityUtil probably need the same treatment, but that is outside this screen.

For testing, I first want the screen to build with no reference to the old classes. Beyond that, a test should confirm the following:
- An empty phone number still shows the toast.
- A badly formatted number still shows the format message, and no SMS request goes out.
- A valid number triggers smsObtain with type 3 and the dialog closes when the callback returns.
- On submit, the JSON body keeps the keys rpr_city_id, mobile_phone_no, idcard, name, qq and email, plus the empty photo fields, with the name encoded as before.
- Tapping the city row opens the new picker, and picking a city fills this screen's city field.